Across the Integrity model implementation classes, the EMF reflective methods and change notifications name features by bare integer IDs such as 1, 2 and 6. Nothing ties those numbers to the generated package metadata, so if a feature is inserted or reordered in the model the switches would quietly read or write the wrong feature. We want every feature ID in these classes to refer to the package's declared feature constants, with no change in behaviour.

In FieldLongValueImpl, setValue fires a Notification.SET with the literal 2 as its feature ID. eGet, eSet, eUnset and eIsSet all switch on "case 2" for the value feature and otherwise defer to super. The 2 is probably the value feature's slot after FieldValueImpl's field feature at 1, but the code never says so. That is the problem: if the generated numbering moves, these cases drift out of sync and no compiler error appears. The fix is to use IntegrityPackage.FIELD_LONG_VALUE__VALUE both in the notification and in every case label. It is a compile-time constant, so it is valid in a switch. I'm not adding comments that explain the numbers, because a comment would go stale in exactly the same way. The sibling classes get the same treatment: FieldIntValueImpl, FieldStringValueImpl, UserImpl, IdentifiedElementImpl and FieldValueImpl.

I need to confirm that FIELD_LONG_VALUE__VALUE is 2 today and that IntegrityPackage is imported, so the change is purely a rename. The existing comments about Long casting and about 0 reading as unset stay, and so does the behaviour they describe. A test should check that eGet and eSet still reach value when called with the constant, that eIsSet is false for 0 and true for a nonzero value, and that a listener sees a notification whose feature ID equals the constant.